In the phone-binding code screen, the method that requests a verification code is named `requestCode2`. The name says nothing about what it does, and it hints at some other version that does not exist. Give it a clear, descriptive name. Behavior stays exactly the same.

Right now `requestCode2` is called from two places in this activity. One is the end of setup, where a code is requested as soon as the screen opens. The other is the click listener on `getCodeBtn`, which calls it and then resets `phoneTipView` to grey with the "验证码已发送至" text. The method itself branches on `isInternationalPhone`. When the phone is international, it shows the loading dialog and calls `requestCode` on the `LoginViewModel` with `phone`. The trailing "2" is unclear and invites readers to hunt for a first variant. I'm renaming it to `sendVerifyCode` because that describes the action from the user's side. I'm not renaming the view model's `requestCode`, since that is shared API and may be used elsewhere.

The method is private, so only the definition and the two call sites need updating. No other file can reference it. Nothing changes functionally. A quick manual check is enough: open the screen, confirm the automatic request still fires, and tap the resend button.